Several names in the family-doctor and settings code say something other than what the code does. The hospital list activity keeps the team id it receives in a field called docItemId. Elsewhere, presenter and API client methods are named for the wrong operation, such as a logout call named saveIllness. The wanted result is names that match their real meaning and the endpoint each one calls, so readers stop misreading the flow. Behaviour should stay exactly as it is.

In FamilyDocHospListActivity, initViews reads the "INTENT_DOC_ITEM" extra into docItemId. It passes that value to presenter.loadTeamHosp and later to the TeamHospAdapter constructor. The adapter stores it as sourceId and hands it on to TeamMemberAdapter. Since loadTeamHosp loads the team's hospitals, the value is a team id, so I'll call it teamId in the activity and in TeamHospAdapter's field and parameter. I'm keeping the intent key string as it is. Callers probably still put the extra under that key, and changing it would break the handoff without anyone noticing. The existing null behaviour also stays: a missing extra still reaches the load and the adapter unchanged. The location is still read once.

The same kind of mismatch shows up in other places, so I'll fix them together. In UserApiClient, getIllnessText calls updateHaveIllnesses, saveIllness calls logout, and getIllnessRemark calls submitFeedback. The presenter names loadShareUrl, loadAccount, loadUserInfo and loadDocTeams get the same treatment. In SettingsPresenter, the logout callback should call view.onLoggedOut instead of dismissProgress. That needs the view interface and whatever implements it updated too, which I still need to check. Every caller of the renamed methods has to change in the same pass. A compile check across the project, plus one test that logout on a NORMAL code reaches onLoggedOut, should cover it.